On the studio locator screen, the location permission prompt only carries on to the location settings check when coarse location is granted. If the user refuses both fine and coarse, nothing happens at all, and the screen just sits there with no feedback. Any grant of fine or coarse location should lead to the settings check, and refusing both should bring up the location services dialog, so the user always gets a next step.

Right now `permissionLauncher` is registered as a property initializer with an inline lambda. It ignores the result map it is given, calls `requireContext()`, and uses `ContextCompat.checkSelfPermission` on `ACCESS_COARSE_LOCATION` only. A `when` with one branch calls `checkLocationSettings` when that permission is granted. There is no else branch, so a full refusal is silently dropped, and fine location is never looked at on its own. The fix is to check fine or coarse before going on to `checkLocationSettings`, and to show the location services dialog when neither is granted.

I still register during fragment creation, as the doc comment requires. Instead of growing the lambda, I hand the result to the shared `CallbackDispatcher` with index 11, cast to `ActivityResultCallback<Map<String, Boolean>>`. `ImagePicker` does the same for its camera permission with index 7, so permission results go through one place. The dispatcher's case 11 still needs a look: it has to reach this fragment's settings check or the dialog, depending on the grants, and the cast is unchecked, so its input type must match. The doc comment needs updating to describe the new behaviour. A test should pin down three cases: fine only reaches `checkLocationSettings`, coarse only reaches it, and both refused shows the location services dialog rather than doing nothing.